The HTTP method of a request is set and checked across the networking code as bare integers, with 1 for GET, 2 for POST and so on. Readers have to lean on comments like "// GET" to know what a number means, and a wrong digit goes unnoticed. The method should be expressed by name everywhere, with the same behaviour.

In AppSettings, the settings fetch and the other GET request call setRequestMethod(1) with a "// GET" comment, and the settings update calls setRequestMethod(2) with "// POST". performRequest decides core-service status with getRequestMethod() != 1. The same literals show up in ClientConnection, BatchRequest (where 1 through 5 map to GET, POST, PUT, DELETE and PATCH when the batch body is written), RequestManager.sendLog, UserManager and both connection handlers. Nothing ties those numbers together except convention.

I will give the five method codes names on IRequest, keeping the same values 1–5, and replace every literal comparison and setter argument with them. An enum would be cleaner, but setRequestMethod and getRequestMethod take and return ints, and callers compare them directly. Named int constants keep that interface and every existing caller as they are. The important thing is that GET stays 1, because the offline and core-service logic in AbstractConnectionHandler and SocketConnectionHandler branches on "is GET". A test should pin the constant values to 1–5, check that BatchRequest still writes the matching verb for each, and check that AppSettings' update is still marked as a core-service request while its GETs are not.